Tapping Start on the home screen asks for camera and microphone access, but granting it does nothing more. The user has to tap Start a second time before the effects list opens, which looks broken the first time the app is used. One tap should be enough. Start should ask for both the camera and the microphone together and, once both are granted, go straight to the effects list. If either one is denied, the effects list must not open. The home screen test needs to cover both the denied answer and the granted answer.

Right now the Start handler in HomeActivity checks whether the permissions are held. If they are not, it fires a system permission request straight from the home activity, which the existing test sees as an ACTION_REQUEST_PERMISSIONS intent with CAMERA as the first permission asked for. Only when the permissions are already granted does a click start EffectList. Nothing reacts to the user's answer, so the grant is thrown away and the user must tap again. The old test encodes exactly that: click, grant through the shadow application, click again.

The cause is the missing continuation after the answer comes back. I could override onRequestPermissionsResult in HomeActivity and route on a request code. But the project already pulls in the nabinbhandari permissions library, whose PermissionsActivity runs the prompt and calls a handler with the result. Going through it keeps the result handling out of the home activity and gives one place that says "on granted, open the effects". That seems cleaner than adding request-code bookkeeping to HomeActivity. I still need to check that the library's activity is declared in the merged manifest, so that Robolectric can start it.

The request has to name both CAMERA and RECORD_AUDIO in one prompt, and only both being granted should count. A partial answer, with the camera granted and the microphone denied, is the case most likely to slip through if the handler checks only the first permission. The prompt should finish whether the answer is a denial or a grant, so that a denial doesn't leave a blank activity on top of home. It should also be possible to tap Start again after a denial and get a fresh prompt.

The test changes too. The Start check moves out of the shared click test into its own test. In that test I tap Start twice, first answering with the microphone denied and then with both granted. Each time I open the prompt activity that the click started and confirm that it fired the system request. I check that the requested array is exactly camera plus microphone, then feed the answer into its onRequestPermissionsResult and assert that it is finishing. The test relies on a Host helper that can open the started activity and pop started intents in order, so I need to make sure that helper offers open with a timeout and nextStarted, and add them if not.

At the end the test should see exactly one EffectList start, coming only from the granted round, and then no further started intent. That pins down two things: the denial opened nothing, and the grant opened the effects once, without a second tap.